Writing an element read from one XML file out as the root of another file does not work reliably today, so a POM cannot simply be read with XmlTools.fileToRoot and saved elsewhere with XmlTools.rootToFile. This round trip should just work, keeping the content and namespace intact.

The POM test already reads and rewrites a pom and checks packaging, a plugin configuration value and element order. What it never does is hand a root that came from XmlTools.fileToRoot straight to XmlTools.rootToFile. I expect rootToFile wraps the element in a fresh document. If so, an element that still belongs to the document it was parsed from probably cannot be given a second parent, and the write fails. That needs a look in XmlTools.

I would rather write a copy than detach the element, because detaching quietly takes the root away from the caller's document. Handing the element over unchanged when it has no parent is probably fine. Whatever writes it must keep the default pom namespace, or lookups with that namespace return nothing. The test should therefore read the pom, write its root to a separate file, read that file back and find packaging "maven-plugin" using reread.getNamespace().